The spot module reaches `SpotApiService` through three different entry points: `RequestManager.create`, `Requests.getService` and `ApiFactory.create`. The choice depends on which file you happen to open. Order history, margin loans, margin status, depth gears, tickers and discounts all build the same service in their own way. A newcomer can't tell which entry point is canonical or whether they behave differently. Any change to how services are built has to be made in several places. All callers should obtain API services through one named entry point on `RequestManager`, and request behaviour should stay exactly as it is today.

Every order-related call in `OrderHistoryModel` obtains its service with `RequestManager.create(SpotApiService::class.java)` and then chains a request onto it. Those calls are:

- the unsettled order, plan, track, iceberg and TWAP lists
- the matching history queries built from `StrategyHistoryReq` or `StrategyTwapReq`
- the five cancel calls

Each one subscribes with a `BaseHttpCallback` bound to the model. Elsewhere in the module the same service comes from `Requests.getService` in `MarginStatusManager` and from `ApiFactory.create` in `MarginLoanActivity`. So there are three spellings for what is, as far as callers are concerned, one operation.

The root of the need is naming drift, not a functional bug. I want a single, explicit name that says what it returns, and `createService` on `RequestManager` does that. I'm not keeping `create` as the survivor because that name is generic. I'm also not standardising on `Requests.getService` or `ApiFactory`, because `RequestManager` is already the most widely used of the three in these files. Folding everything into it keeps the import set smallest. Whether the old `create`, `getService` and `ApiFactory` are deleted or kept as deprecated forwarders still needs a look once every caller is moved.

In this file the change is mechanical. Each `RequestManager.create(SpotApiService::class.java)` becomes `RequestManager.createService(SpotApiService::class.java)`. The following call (`loadUnSettlement`, `loadPlanHistory`, `cancelTwapOrder` and the rest) stays untouched. So do the request objects and the callback bodies. The imports here already reference `RequestManager`, so nothing else in the file should need editing. The same swap goes into several other places:

- `CoinListPopup`
- `MarginDiscountManager` and `MarginDiscountModel`
- `DepthGearManager`
- both the snapshot and the polling paths in `OrderManager`

`MarginStatusManager` and `MarginLoanActivity` also need their imports switched from `Requests` and `ApiFactory` to `RequestManager`.

One edge case is nullability. `MarginLoanActivity` currently writes `ApiFactory.create(...)!!` in two places. I'll keep the `!!` on the new call rather than reason about what `createService` declares, so those sites behave as before. If `createService` turns out to return a non-null type, the compiler will only warn, and that clean-up can be a separate pass. I also need to confirm that `createService` returns an instance equivalent to what `ApiFactory.create` and `Requests.getService` produced. That means checking the base URL, interceptors and any caching of service instances, because those two paths may not have been configured identically to `RequestManager.create`. A difference there would silently change how margin status or loan requests are sent. That is the one place where this "rename" could carry behaviour.

Callback semantics are unaffected by the swap. For example, `OrderManager` still clears `mOrder` before the snapshot request. `DepthGearManager` still caches nothing when the code is missing or non-zero. `MarginStatusManager` still calls neither `callBack` nor `error` on an unexpected code. None of that is touched.

A test should pin down that `RequestManager.createService(SpotApiService::class.java)` yields a usable `SpotApiService`. It should also show that a representative call from each former entry point hits the same endpoint with the same request body as before. A call such as `loadUnSettlement` with an `OrderHistoryBean.Req` is a good candidate, as is `userMarginStatus`. Beyond that, a full build of the module is the real check that no caller of the old names remains.